On a Wi-Fi-only tablet, the network-type check in Utill fails because the device has no mobile radio. The background update should still see a connected Wi-Fi network and run normally instead of failing before it starts. Devices without cellular hardware need to get updates too.

Right now the check calls manager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).isConnectedOrConnecting() directly. getNetworkInfo returns null for a network type the device lacks. On a tablet with no mobile radio, that call throws a null-pointer exception before the Wi-Fi branch is ever reached. The Wi-Fi lookup has the same problem on hardware that has no Wi-Fi. I'm adding a null guard to each condition and keeping the order as it is: mobile first, then Wi-Fi. That way, when both report connected-or-connecting, the result is still MOBILE_DATA, as the existing comment says. I'm not rewriting this around getActiveNetworkInfo, because that would change the precedence the Wi-Fi limits depend on. If neither type is connected, networkType falls through to whatever value it held before these checks, so that behaviour is unchanged.

The test should set TYPE_MOBILE to null and give TYPE_WIFI a connected NetworkInfo. It should then start BackGroundUpdateService with the screen off and assert that the movie list fills, which shows the update ran on Wi-Fi alone.